The ticket data fetch does not work for orders with missing references. When an order has no job site, or the payload has no site or transport vehicle, the code falls back to an empty successful result, yet the rest of the pipeline expects all three values to be present. A loading or error state from the combined site, plant and vehicle lookups also never reaches the ticket screen the way the order's own states do. The wanted outcome is that missing references come through as empty values, and that loading and error states from every stage reach the screen's state.

Right now `FetchTicketDataRun` watches the order through `useCase.observeTicketData(scope, orderFlow)`. For each order it builds three flows: site from `order.jobSiteId`, plant from `payload.siteId`, and vehicle from `payload.transportedByVehicleId`. Each falls back to `flowOf(SuccessResult(null))` when its id is missing. The three are merged with `FlowUtils.combine` and a `CombineTicketDataLambda`. The merged flow then goes to a bare `FlowUtils.collect(emit) { (site, plant, vehicle) -> ... }`, and after that the product flows are combined and fed into `ResultCollector`.

The types do not agree. The fallbacks produce null, but the wrapped flows are typed against non-null `Site2` and `Vehicle2`, and `ResultCollector` declares `site`, `plant` and `vehicle` as non-null. The merged flow emits `ViewState<Triple<...>>`, not a bare triple, so destructuring it in a plain collect lambda is wrong. Even with the types fixed, nothing would pass a loading or error state from that stage on to `scope`. `CombinedResultsFlow` also calls `combineResults` through the `LiveDataResultKt` facade, which is the Java way in. From Kotlin it should be the extension `combinedResults.combineResults()`.

The order stage already has the behaviour I need: pass errors and loading states on as they are, and hand success values to a transform. So I will make that one helper, a private suspend extension `observeTicketData` on `TicketDataSource`. It forwards to `FlowUtils.collect` with a `TicketDataCollectContinuation` built from the scope and the transform, and I will use it for the order stage and again for the combined triple. I could instead unwrap `ViewState` by hand at each level, as the current collect call seems to invite, but that would copy the forwarding logic and the two stages could drift apart. To make the typing hold, I cast each wrapped flow to `Flow<ViewState<Site2?>>` or `Flow<ViewState<Vehicle2?>>` and give `FlowUtils.combine` explicit type arguments whose result is `ViewState<Triple<Site2?, Site2?, Vehicle2?>>`. `CombineTicketDataLambda` now takes a constructor argument, and I pass null. What that parameter means is unclear to me and needs a check against its declaration.

Making the `ResultCollector` fields nullable lets a missing plant or vehicle reach the final `TicketData` step. `ProductObserverFlow` still wants a non-null site, so I pass `site!!`. That is a real gap: an order with no `jobSiteId` whose payload has additives with product ids would throw there. Before relying on this I need to look at how product lookup should behave without a site. Two other behaviours come from the code around this stage rather than from my edit. The product `combine` emits only after every product flow has emitted once. The whole product chain restarts whenever the site changes.

The view model that consumes this is changing as well. It now builds the flow with `FlowUtils.flow<ViewState<TicketData>> { FetchTicketDataRun(ticketDataSource, payloadId)(this) }` and turns any thrown exception into `ErrorState` with `catch`. `observePayloadResult` becomes a function instead of a property. I should check that all callers of `observePayloadResult` and of `TicketDataCollectContinuation` are updated to match.

Tests should cover these cases:
- Every id missing: the run still emits success, with null site, plant and vehicle.
- An error from the site, plant or vehicle flow arrives at the scope as that same error state.
- A loading state from the combined stage is passed on and does not block later emissions.
- A change of site triggers a new product lookup.
- The view model's state moves from `LoadingState` to the run's emissions, and a thrown exception ends up as `ErrorState`.